Tapping the quick settings timer tile before anyone has signed in, when there is no workspace yet, can end the app's process instead of doing nothing. The tap should be refused quietly: no crash, and the tile stays unavailable with "Start timer".

The current tile test signs in and calls onStartListening before any click, so it never checks a tap that comes with no workspace. The start request is probably refused by throwing somewhere on the path from TimerTileService.onClick, and that throw probably escapes as an uncaught exception. On a device that kills the process, and Robolectric may not fail the test the same way. I still need to find where the throw happens and turn the refusal into a no-op that leaves the tile as it was. I don't want to rely only on the tile being marked unavailable, because a click can probably still arrive.

In the test I click after setupService, before signing in, and wait until the tile reads STATE_UNAVAILABLE with "Start timer" and state.busy is false. Before that click, I install a thread uncaught-exception handler that collects every throwable. Then I put the old handler back and assert that the list is empty, so a crash reaching the current thread's handler is caught too. After that the usual sign-in, listen and start/pause/resume flow continues unchanged.